When the old permission screen asks only for the permissions still missing, and the user denies them, the screen does not move on to the main screen. If every other permission is already granted and only contacts is asked and denied, the user should still reach MainActivity.

In onRequestPermissionsResult, when permission.permissionResult reports failure, the code reads grantResults[1], [2] and [3] to log which group was denied. The comment says those indices follow PermissionSupport's full request order. The request probably now asks only for the missing permissions, so grantResults can be much shorter. With a single-entry result, reading index 1 goes past the end of the array. The handler then throws before it reaches the code that moves on, which likely sits after this block.

The smallest fix is a length check before each index read. An index beyond the array counts as not denied, and the chain falls through to the "perfect" log. I am keeping the index-based branches instead of matching names from the permissions array because these branches only log. The test should grant everything except contacts, click permission_ok, and confirm that only READ_CONTACTS was requested. It should then deny that one and check that the next started activity is MainActivity.